When a different user logs in on the same tablet, their Favourites screen lists every bookmarked furniture, including items from catalogues that user cannot reach. Favourites should show only the bookmarked furnitures of catalogues available to the current user. Items from other catalogues should stay hidden rather than appear as entries that lead nowhere.

For the BOOKMARKS item type, furnitures() passes BookmarksManager.instance().ids() to store.loadByIds, blocks on it and returns the whole result. The bookmarks are kept per tablet, not per user, so after one user bookmarks something and logs out, the next user still loads it. If that furniture belongs to a catalogue the new user does not reach, it shows up anyway. As I understand it, such a furniture has no catalogue loaded for the session, so it.catalog() returns null. Filtering out those entries after loading is the smallest fix. I could clear or key bookmarks per user instead, but that would throw away the first user's favourites and is a much bigger change.

The edge case is a bookmark whose catalogue is the one that is present. It must still show. I'll also update the KDoc on furnitures() to say the bookmarks list covers only the user's catalogues. The test should log in, bookmark ids 1 and 4, log out, and log in as anna. Her Favourites should show "Oslo sofa" but not "Lund garden chair", which is in the Garden catalogue she does not reach.